The For You feed binders still create and check their view holders through the older `DataBinder.BindingViewHolder`. Move them to the `ItemBinder2` holder family so all feed binders share one holder type and the old binder can eventually be retired, while binding behaves exactly as it does now.

Today `ForYouAlbumBinder` builds a `LargeCardView`, wraps it in `DataBinder.BindingViewHolder`, and in `bindView` throws `IllegalArgumentException` when handed any other holder type. The sibling binders follow the same pattern: playlist card, multiple-artist line and track gallery, plus two more that import `BindingViewHolder` directly. The creation and the type check have to move together. If only one of them moves, every bind of the holders this binder creates would hit the exception. So I switch the import, the constructor call and the `is` check all to `ItemBinder2.BindingViewHolder`, and I do the same in the sibling binders so the adapter never mixes the two holder types.

I leave the exception text "Must use DataBinder.ViewHolder<V>" and the comment as they are, so messages stay the same. They are stale now and probably worth a later cleanup. A test should create a holder with `createViewHolder` and pass it to `bindView` without error, and it should check that a foreign holder still throws.